The spreadsheet viewer screen needs to run on a new view model, but the UI state class does not give it what it needs. Today the screen cannot read from the state the current file's name, the sheet names, the active sheet's name, the selected cell in A1 form (such as "B3"), or whether there are unsaved edits. The default selected range should also be built the way the new range code expects.

The UI state class holds the file, the workbook, activeSheetIndex, selectedCell, selectedRange and isModified. isModified compares the workbook with originalWorkbook. The screen now reads current.cellReference for the formula bar, so the state has to produce that. The screen probably also reads the file name, the sheet tab labels and the exit-dialog check from the state. I am adding derived values rather than stored fields, so they always follow the workbook and the selection. They are fileName, sheetNames, activeSheetName and a hasUnsavedChanges() function that returns isModified. For cellReference I use MathUtils.columnLetters plus row + 1 rather than copying the private columnLetters helper in the screen. Missing file, workbook or sheet gives an empty string or an empty list.

The default selectedRange becomes CellRange(0, 0, 0, 0), since buildFillPlan builds ranges from four integers. I still need to check that the CellRange constructor really takes four ints. A test should check that column 0, row 0 gives "A1", that column 26 gives "AA", and that a null workbook gives empty names.